The download list has two problems. The first is that rebate rows disappear and stay gone. When a row that had no rebate is reused for a game that does have one, the rebate text is set but the line stays hidden, so rebate info goes missing as the user scrolls. Each row should show or hide its first-rebate and regular-rebate lines based only on its own game's values.

The second is that tapping the progress button on a download in the failed/error state (button state 5) does nothing. Users cannot retry a failed download from the list. That tap should start the download again the same way a paused download resumes.

In the item binding, the rebate lines are hidden with setGone(..., false) on ll_game_frist_rebate and ll_game_rebate when the value is empty or "0.000". The other branch only sets the text and never makes the line visible again. Rows in a BaseQuickAdapter list are recycled, so a holder that once hid the line keeps it hidden when it is rebound to a game that does have a rebate. The fix is to set visibility in both branches: setGone(..., true) before setting the text. That makes each bind fully decide the state, rather than trusting whatever the layout default or the last bind left behind. I prefer this to resetting visibility at the top of the bind method, because each show or hide decision then sits next to its condition.

In the click handler, the action depends on progressButton.getState(). State 1 pauses, 0 or 7 starts or resumes, 2 asks for install and 3 launches. State 5 appears in none of these, so a tap on a failed download falls through and does nothing. I want 5 to take the same path as 0 and 7. That includes the platform "14" channel-folder cleanup and the rest of that branch, which builds the broadcast limited to this package.

Inside that branch, only state 0 posts the get_game_gift event and sends type 6. Every other state in the branch sends type 1. So a retry from state 5 is treated as a resume, not a fresh start. No gift event is posted, and the broadcast receiver probably picks the download back up from the stored task data. The receiver still needs a look to confirm that type 1 restarts a task in an error state instead of assuming it is paused with a valid partial file. The comments describing the button states and the type choice should be updated to mention 5.

Tests should check three things. A recycled holder that first binds a game with rebate "0.000" and then one with "0.050" shows the rebate line with the text for 5 points. Tapping in state 5 sends the type 1 broadcast and posts no gift event. States 1, 2 and 3 keep their current behavior.